The plugins, including this deprecated Maven instrument goal, still import the instrumentation classes from the old zenvador.com.parasoft.instrumentation packages. Those classes are meant to live under com.ellelia.jtest.instrumentation. Every caller needs to compile against that namespace consistently.

This deprecated instrument mojo only fails and points users to the agent goal. Even so, it imports ClassInstrumentator, ClasspathContainer and InstrumentationConfiguration from the zenvador.com.parasoft.instrumentation tree. Once those types live under com.ellelia.jtest.instrumentation, with the same subpackage layout (core.internal.api for the configuration and classpath types), the old imports stop resolving. Then the module fails to build, even though the goal never instruments anything. I only need to point the imports at the new packages. The class names and subpackage paths stay the same, so the body does not change.

The same rewrite is needed in the Ant tasks and the agent mojo, and that mojo also uses InstrumentationConfigurationBuilder and RuntimeLogger. I still need to search the whole project for any leftover zenvador references, including build files and resources. For testing, compiling the plugin modules is the real check. A smoke test that running the deprecated goal still fails with the pointer to 'agent' would confirm its behaviour stays the same.